The `row` helper in `himh045_impl` takes three parameters named `s1`, `s2` and `s3`. Those names don't say what each cell of the grid row holds. Give them meaningful names so the column meaning is obvious to anyone calling or reading it. Rendering must not change.

Right now `row` writes a `<tr class="Grid">` with three `<td>` cells. Each cell is the right-trimmed value of `s1`, `s2` and `s3`, in that order, written through `httpContext.writeValue`. The placeholder names force anyone reading or calling the method to guess what each column means. The three columns are the link (vinculo), the file (arquivo) and the detail (detalhe), so I'm renaming the parameters to those Portuguese names, in the same positions.

This is purely a rename of parameters. The signature's types and order stay the same, so callers don't change. Still, the call sites probably need a look to confirm they pass values in that order. The emitted HTML, the trimming and the value writing all stay as they are. A test only needs to pin down that three given strings still come out as trimmed cells in the same order inside the same row markup.